In FeedPreviewMessage, the single field and constructor parameter are named `url`, yet the value they hold is the feed text that the preview message measures and truncates. The name misleads anyone reading or calling the class. Rename it so it says what it holds, with the produced message unchanged.

The apply method builds a preview string. It starts with "plane ", adds the length of the stored string, then " bytes: ", then a prefix of at most 256 characters (the minimum of 256 and the string's length), and ends with "\n(...)". The inline comment already calls this value "the text", and the method measures it and slices it as content. Nothing treats it as an address. The field name `url` is simply wrong, and a reader would expect a link rather than a body of text.

I'll rename the private field and the constructor parameter to `text` and update every use inside apply. The logic, the 256 bound, the message wording and serialVersionUID stay as they are. Callers pass the value by position, so they probably need no edit, though I should check whether anything reaches the field by name. Because the field name changes, any previously serialized instances may not restore the old field value. That needs a look. A test should confirm that the output for short and long inputs matches the current format exactly.